The invoice-title test only covers the company path: it types a hospital name, sees the missing-tax-number toast, fills in a tax number and saves. Nothing checks that switching the title type to personal hides the tax-number field, lets the form submit without a number, and stores a personal type. The test should cover that path so a regression that still demands or sends a tax number for personal titles gets caught.

Today the test opens the add screen from the invoice manager with the company type as the default. It enters "北京市第一人民医院", taps submit, expects the "请输入单位税号" toast, fills et_number and submits again. It then asserts the stored record has that head, bill_type "2" and uid "1", and that the list row shows the name. The personal branch of FapiaoAddActivity is never exercised.

I'll keep the first submit under the company default so the tax-number check is still pinned, but use a personal name, "张明". Then I assert rb_2 reads "个人", click it, and check that ll_number becomes GONE. I won't set a number before the second submit, so a successful finish shows the requirement is dropped for personal titles. Extending this test instead of adding a new one reuses the same server and list setup, and it exercises switching types after a failed company submit, which is where a stale check could linger.

On the stored record I assert bill_head "张明", bill_type "1", and that bill_num is absent entirely, not just empty, so a request that still sends the field fails. uid stays "1". The list check switches to the new name. I need assertTrue and View to be available in this class, which probably they already are; I'll confirm the imports.